In the agreement dialog's view setup, the agreement's tips text is held in a local named `temp`. That name says nothing about what the value is, which makes the setup code harder to follow. The variable should have a descriptive name, and the dialog's behavior must stay exactly the same.

In onInitViewData I fetch agreement.getTips() into a final local called temp. I then use it three times. It decides whether agreementHint is visible or gone through ViewX.visibleOrGone, it supplies agreementHint's text, and when it is empty it clears bottomLayout's background. Nothing is broken. The only trouble is that temp hides the meaning of a value used in several places, so someone reading the empty checks has to look back to the assignment to see what they test.

I am renaming it to tips to match the getter, and I am not inlining repeated getTips() calls, since one local keeps a single read and stays readable. The local stays final and every use changes with it, so visibility, text and the background reset all behave as before. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Any existing check on the hint's visibility and text for empty and non-empty tips should still pass unchanged.